The withdraw record list works out its own row offsets. When footerDisabled is set it skips one row too many, so items show up shifted or are missed. Header refreshes also go through a plain notifyItemChanged(0). The adapter should use the shared header handling that the other paged adapters now use, so positions map correctly and tab updates are reliable.

Today WithdrawRecordAdapter.getItem subtracts the header row, plus one more when footerDisabled is set, before calling super.getItem. So with a header and footerDisabled, position 1 reads index -1 and the last paged item is never reached. The offset logic is duplicated by hand in each adapter. The base adapter is being reworked: CashBackAdapter, RedPacketAdapter and OrderLogisticsAdapter now override getHeaderCount(), wrap header refreshes in notifyHeaderRows, and build holders through create functions or separate factory classes rather than the companion factory.create. I'm bringing this adapter in line. I'm not keeping the footerDisabled branch, since the other adapters drop it as well.

getHeaderCount() returns 1 when hasHeader is set and 0 otherwise, and the item is read at position minus that count. With no header, position 0 maps straight to index 0. setCurrentStatus passes its notifyItemChanged(0) through notifyHeaderRows. The holder creation calls move to CashBackTabHolder.create and WithdrawRecordHolder.create, which those holders probably need to provide. A test should check that, with and without a header, each adapter position maps to the right paged index, including the last one.